The home screen's quiz lets people tap an answer before their user info has loaded. With an expired login, tapping B or A can still pop up a result dialog. Leaving the home screen while a question is still loading can also go wrong when the late reply arrives. And after tapping "看完视频" on the reward video dialog, that dialog should be gone before "立即领取" appears. The quiz should ignore answer taps until it knows who the user is, should tolerate being closed mid-request, and should clear the video dialog. Otherwise users see stray dialogs or the app can crash.

Today the test for the wrong-answer reward flow taps "看完视频", reads the amount from the "立即领取" dialog, claims it, and checks the balance and uadNum. Nothing checks that the video dialog has actually gone. The answer buttons btA and btB are probably wired without checking whether getUserInfo has come back. Request callbacks probably touch the fragment's views with no check that the page is still alive. LoginFra and BindPhoneFra are getting an isAlive() guard before they start MainActivity and call finishSelf, and I expect the home fragment needs the same kind of guard in its question and user-info callbacks. That production code still needs a look.

I am pinning the behaviour with tests rather than only patching, because these are timing bugs that come back easily. The first test saves "expired" as AppConsts.TOKEN through SharePrefUtil, so user info never arrives. It builds MainActivity, lets TestBackend settle, clicks btB and then btA, and asserts that ShadowDialog has no latest dialog. The second test starts MainActivity with create().start() and lets TestBackend produce its reply, which as I understand it holds the reply back. It then stops and destroys the activity and settles. Without a guard, the late callback would hit a dead fragment and the test would throw. It needs no assertions beyond not crashing.

In the existing flow I add a check with ShownDialog.showing("看完视频"). The test expects it to return 0, so no shown dialog still carries that text once the user has tapped it. The same check goes into the task-screen test. Tests on other screens use the same expired-token and destroy-mid-request patterns, so the guards should be applied consistently across those screens.